Resource lookup by name is split across several helpers. AddCityActivity uses ResourceIds from com.fentalix.common.resource. Other classes import a ResourceIds from com.fentalix.common.res, and the welcome package has its own ResourceHelper. Because there are several copies, lookups of the same layout, view or string can behave differently depending on which class a caller happened to import. The goal is a single name-based resource lookup, living in the screensaver package, that every screen uses. AddCityActivity should find its layout and views through that one lookup, with its behaviour unchanged.

AddCityActivity resolves everything by name through ResourceIds.getLayoutId and ResourceIds.getId. That covers the "setting_add_city" layout and views such as "auto_add_view", "define_city_button", "gps_view", "current_cityname", "edittext", "ibsearch" and "gv_default_city". The helper uses reflection on the app's R classes, so what the screen finds depends entirely on how the helper looks up the inner class and field. Keeping more than one of these helpers alive invites drift between them. The ResourceHelper that was in the welcome package is the natural base to build on. I am moving it to com.fentalix.screensaver and giving it methods named like the ones callers already use: getId, getLayoutId, getStringId, and others.

Because the new names match the old ones, the change in this activity is mostly mechanical. I swap the import and replace ResourceIds with ResourceHelper at each call. The arguments stay the same, and the names "setting_add_city", "gps_view" and the rest do not change. I am not adding a second lookup path or an adapter class that forwards ResourceIds calls. That would leave the duplication in place, which is the very thing I want gone. requestWindowFeature still has to run before setContentView, and that ordering stays as it is.

Other places change at the same time. SettingHindMenu, PullToRefreshGridView and WeatherReceiver all switch to the same import, and the welcome classes now import ResourceHelper from its new package. If any remaining caller still uses ResourceIds, or depends on a getter the new class lacks, it will fail to compile, so I need to look through the project for those. A quick test is to open AddCityActivity and check that the layout inflates, that none of the findViewById results come back null, and that the current city name still shows.